In InfoBox, the local variable that holds the winning ratio as a whole percent is named `aa`. The name says nothing about what it holds, which makes the percentage-formatting code harder to read. It should get a name that says it is a percentage, and the displayed text must stay exactly as it is.

At present the code casts `ratio` to an int, stores it in `aa`, and builds `text03` from it. A value of 100 or more gives "Winning Percentage : 1.00". A value below 10 gets "0.0" in front of it, and any other value gets "0." in front. The comment above the block explains this, but the name `aa` forces a reader to go back to the comment to learn what it means. I am renaming it to `per`, short for percent, in the declaration, in both comparisons and in both concatenations, and updating the comment so it refers to `per`.

This is only a rename, so the `>= 100` and `< 10` bounds and the output strings stay the same. A good test would pin down the three boundary cases from the comment: 7 gives "0.07", 75 gives "0.75" and 100 gives "1.00". I would also check that nothing else in the method still refers to `aa`.